When an update or single-row query in the Database class fails partway, for example on a constraint violation or a bad query, the prepared statement (and result set) it opened is never closed. Over time that leaks driver resources on a long-lived connection. Failed work should release its statements just as successful work does. Separately, the finalizer's cleanup should not attempt a rollback on a connection that is in auto-commit mode.

Right now dbUpdate calls p_stmt.close() only right after executeUpdate succeeds. Every catch branch (DeadlockException and the others) sets FAIL and returns without closing. dbGetOneRow has the same shape: rs.close() and p_stmt.close() sit inside the success path, so any exception skips them. I'll move the closing into finally blocks. In dbGetOneRow that means initialising rs to null so the finally block compiles and can check for null. The close calls in each method go inside one small try/catch that swallows the error, so a failing close cannot hide the return value or the error already logged. In the finalizer, rollback() on an auto-commit connection can throw. That exception would skip close(), so I'll guard the rollback with getAutoCommit().

A test should wrap the driver so it records every statement the connection hands out. It should then force one failing dbUpdate (a child insert with a missing parent) and one failing dbGetOneRow (a SELECT 1 asked to fill two columns, which probably fails inside the column loop). Finally it asserts that exactly the expected statements were prepared and that all of them report isClosed(). The success paths should behave as before, apart from closing now happening in finally.